The report screen holds its three reason checkboxes in fields called option1, option2 and option3, with matching numbered listener classes. Nothing in those names says which reason each box stands for, so the submit logic and tests are hard to read and easy to get wrong. Rename them after the reasons they represent (spam, vulgar content, abuse), with behaviour unchanged.

ReportAct binds cbReport1, cbReport2 and cbReport3 to option1, option2 and option3 in initContentView and gives each a numbered listener, ReportOption1CheckListener and so on. Those listeners keep the boxes exclusive: checking one clears the other two, and unchecking clears nothing, so none may be checked. ReportSubmitListener turns the first checked box into report type "1" to "3", or "0" when none is checked. The numbers only make sense if you already know the layout order, so I am renaming the fields spamOption, vulgarOption and abuseOption, keeping the cbReport1 to cbReport3 mapping, and renaming the listeners to SpamOptionCheckListener, VulgarOptionCheckListener and AbuseOptionCheckListener.

I am not renaming the layout ids, since that would touch the XML and the test's click calls for no real gain. The fields stay package-private because the listeners, ReportSubmitListener and ReportActTest all read them directly, and each of those needs the new names. The old numbered listener classes probably need deleting so no dead copies remain. Behaviour must stay the same, so the existing test, where checking cbReport3 after cbReport1 leaves the first box unchecked, should pass unchanged apart from reading spamOption.